The fallback consumers in the translation routing code use local and parameter names that say the wrong thing. The engine callback is called `translateCallback6`, and a variable holding an `UndergroundTranslateProvider` is called `googleTranslateProvider2`. Anyone reading the error paths could easily think the Google provider is involved when it is not. I want these names to match the types they hold, consistently across the consumer classes, so the retry and fallback flow is easier to follow and review. Runtime behaviour must stay exactly the same.

In `TranslateErrorConsumer`, the constructor takes a `TranslateEngineCallback` named `translateCallback6` and stores it in `callback`. `accept` then copies it into a local of the same odd name. The non-zero branch casts `owner` to `UndergroundTranslateProvider` but names the result `googleTranslateProvider2`, then calls `translateWithProviders` on it with the `ListTranslateVO` and the callback. The numeric suffix means nothing I can explain. The Google name points a reader at the wrong engine, which matters most in a file whose whole job is choosing which provider to retry with.

I'll rename the callback to `translateEngineCallback` after its type, and the cast local to `undergroundTranslateProvider`. These are only parameter and local names. The `callback` field, the constructor signature's types and order, the `kind` switch, the casts and the calls stay as they are. The same bad names appear in `TranslateResultConsumer4`, `EngineFallbackErrorHandler` and `GoogleFallbackCallback`, where `languageTranslator2` wrapping a `MultiTraductionTranslator` has the same problem. I'll rename those together so the convention holds across the consumers. A rename in one class only would leave the next reader guessing again. I'll leave other odd names such as `translateCallback63` for a separate pass rather than widen this change.

The risk is a local name shadowing or colliding with another variable in the same switch. Since each rename stays within one case or one method scope, compiling is the main check. The existing tests should still pass unchanged. A useful one pins down that a throwable passed to `accept` with a non-zero kind leads to exactly one `translateWithProviders` call, with the same request and callback. That guards the wiring the rename touches.